The gallery screens leak resources and mishandle failures around wallpaper and export. Asset streams handed to the wallpaper manager are never closed. The media-store lookup cursor is left open. A failed copy during export leaves a half-written file behind. The check for an empty photo entry compares string references, so it does not reliably test for an empty name. In the paged viewer, a failed share copy should leave the viewer open without starting anything. These paths should release what they open and clean up after errors.

In this activity, the wallpaper paths open an asset with getAssets().open(imageFileName) and pass it to WallpaperManager.setStream. They never close it, and this happens in both the direct path and the one that runs after the permission prompt. In the media lookup, the cursor is queried by file path. The code reads _ID and returns a Uri, or falls through to insert new values, and closes the cursor on neither branch. In the export code, the IOException handler only prints the stack trace, so the file f stays on disk partly written. The asset-name helper tests imageFiles[index] != "". That is a reference comparison, and a resource string is not guaranteed to be the interned literal.

For the streams, I want a try/finally around setStream. The outer catch still handles IOException, and it is where wallpaperPending is reset. I keep that catch and don't restructure it, and any failure from close() flows into the same handler. For the cursor, I close it right after reading the id on the found branch, and on the else branch when it isn't null. Both closes come before the existing return or insert logic. On a failed copy I delete f. A later media-URI lookup then presumably finds nothing, instead of indexing a truncated image. The string check becomes !"".equals(...), which also treats a null entry as non-empty rather than throwing.

The content activity gets the same treatment: stream closing, cleanup, and the equals check. Its share menu only starts the chooser when createShareChooser returns non-null. The asset provider needs a guard against an empty path before substring(1). For tests, I want one that makes the files directory unusable, triggers share, and asserts that no activity starts and the pager is not finishing.